The Compose login screen no longer lines up with the rest of the login and onboarding code. The activity hosting it still depends on a login-specific activity view model and passes callbacks to FanXMobileAppLogin under old AR-era names (team, location and fan-zone "AR clicked") that no longer describe what they do. Worse, the verification view model used during password recovery is tagged as an edit-profile source, so code verification in forgot-password runs in the wrong mode. The activity should build against the current login composable and view models, and password recovery should verify as password recovery.

Right now the activity lazily builds a LoginActivityViewModel from a SegmentManager and the shared preferences. It uses that instance for verifyNextStep in onCreate, after the Compose content is set, and for getIntent when finishActivity runs. It also reads the two launch flags, FROM_NOT_SIGNED_IN_CREATE and FROM_NOT_SIGNED_IN_SIGN_IN, from that class's companion. Separately, onCreate builds an OnboardingActivityViewModel with the same kind of arguments and passes it to FanXMobileAppLogin. So the activity depends on two activity-level view models that do overlapping jobs. I'm dropping the login-specific one and typing the lazy property as OnboardingActivityViewModel, reading the flag keys from its companion, and removing the now-unused import.

I'm deliberately not folding the lazy instance and onboardingVM into one object here. The lazy one is documented as the single instance shared by verifyNextStep and finishActivity. Merging it with the one handed to Compose could change when state is observed and reset, and that change goes beyond renaming a dependency. They stay two instances of the same class, and the doc comment about the lazy instance still holds. The header comment naming the view model needs updating to match.

OnboardingActivityViewModel's verifyNextStep takes a trailing callback, which the old call didn't. The login screen has nothing to do at that point, so it gets an empty lambda. It's probably worth a look at what the onboarding flow uses that callback for, to make sure leaving it empty doesn't skip a step the login path relies on. The flag keys also need checking: any caller that starts this activity with those extras must use the same string values that OnboardingActivityViewModel defines, or both flags will silently read false.

The verification bug is simple but real. verificationVM is built with Source.EDIT_PROFILE, yet it is the instance used alongside LoginForgotPasswordViewModel. The new forgot-password screen takes a VerificationViewModel to handle code entry and resend. Tagging it EDIT_PROFILE means any source-dependent behaviour behaves as if the user were editing a profile. It should be Source.FORGOT_PASSWORD. The Google instance keeps GOOGLE_LOGIN and stays the only one given the shared data store.

FanXMobileAppLogin's parameters are being renamed, so the call site has to follow. finishActivity becomes exit, onTeamARClicked becomes showTeams, onLocationArClicked becomes showVerify, and onFanZoneArClicked becomes createAccountClicked. The bodies don't change. The teams callback still starts OnboardingActivity with the showTeams extra set to true, which needs that key to exist on OnboardingActivity's companion. The verify callback remains a no-op. Create-account still opens OnboardingActivity without the teams extra. The SSO sign-in fragment is also moving to the renamed SignInWithGoogleEnterProfileDetails parameters, so both entry points should agree.

A test should pin down four things. The launch flags are read correctly from the intent using the onboarding view model's keys. The forgot-password verification view model is constructed with FORGOT_PASSWORD while the Google one keeps GOOGLE_LOGIN. The teams callback launches OnboardingActivity carrying the teams extra, and create-account launches it without it. Reaching exit still runs finishActivity, which launches the intent from getIntent, increments the stored launch counter and finishes the screen.